Several places in the player code use unclear placeholder names such as `_s`, `s`, `arg0`, `pin_mode` and `dauLabel`. These make the listener-notification code and the UI setup harder to read. The names should be descriptive and follow the camelCase style used elsewhere, with no change in behaviour.

In PlayHistory, notifyBack and notifyForward both loop over fPlayHistoryListeners.getListeners(). Each names the raw element `_s` and the cast IPlayHistoryListener `s`. The leading underscore is unusual, and a single letter says nothing about what it holds. MusicPlayerContoller already writes the same loop with `l` for the element and `listener` for the cast value. I'll use that pattern here so both notification paths read the same way. That is better than inventing a third naming style. The same cleanup covers `arg0` to `exception` in the handleException overrides, `pin_mode` to `pinMode` in the abstract pinned method and in PlayAdapter, and `dauLabel` to `descriptionLabel` in LibraryPreferencePage.

These are purely local renames, so behaviour stays exactly as it is. In PlayHistory the listeners are still called directly, without SafeRunner. The comment there notes that an exception from one listener skips the rest and reaches the caller. I'll keep that comment and leave that behaviour alone. Renaming the `pinned` parameter doesn't affect overriders, because parameter names aren't part of the signature. No new tests are needed. A successful compile is enough, and any existing tests of back/forward notification should still pass.